The Flutter "withdraw details" route opens the page for one withdrawal's orders, keyed by a cash history id. Flutter needs it to open the withdrawal records instead, browsable by status, with shop-wallet records shown when the caller asks for the shop type. Without that, users cannot see their withdrawal history from Flutter.

The delegate maps NATIVE_JUMP_INSIDE_WITH_DRAW_DETAILS to WithDrawDetailsActivity.jumpWithDrawDetailsListActivity and passes string(args, "cashHistoryId"). That is a drill-down into a single withdrawal, not the history list. The caller on that route wants the list, and it needs to say whether the records are commission or shop wallet, so the argument changes from "cashHistoryId" to "withDrawType". I am adding a records screen that builds a tab for all records plus one per WithDrawStatusEmun value. It picks the shop fragments when withDrawType equals WithDrawActivity.WITH_DRAW_TYPE_SHOP, which is the same "shop" string the NATIVE_SHOP_COMMISSION_WITH_DRAW case already passes. Adding a second route constant would also work, but the existing route is probably already where Flutter sends users for their records, so I am repointing it and leaving the route name alone.

A missing withDrawType arrives as null. Null is not "shop", so that case falls back to the commission list, which seems the right default. The detail page stays, and the records list can probably still lead into it, so only this file's import changes. A test should route with "shop" and with no type and check that the list page opens with the right fragments behind the tabs.